The permission-callback handlers in the Bluetooth layer are hard to read. ConnectHandler, StartScanHandler and AdapterStateHandler each name the plugin parameter `flutterBluePlugin` even though the field it fills is `plugin`. Each onPermissionResult also begins by copying its fields into local variables, so the same object goes by two names in one class. I want these handlers to refer to the plugin, result, remote id and similar state the same way throughout. This is a readability cleanup only. Every result value, error message, map update and call order must stay exactly as it is now.

ConnectHandler stores a FlutterBluePlugin, a result object of type o_2, a remoteId and an autoConnect flag. Its constructor takes the plugin as `flutterBluePlugin` and assigns it to `this.plugin`. onPermissionResult then copies `this.plugin` into a local `flutterBluePlugin` and `this.result` into a local `result`. Later it copies `this.remoteId` into a local too, and pulls `flutterBluePlugin.application` into an `Application` local just to pass it to connectGatt. The method works, but a reader has to keep two names for the plugin in mind. The `autoConnect` field is still read through `this.autoConnect`, so the style isn't even consistent within the method. StartScanHandler and AdapterStateHandler follow the same pattern, and AdapterStateHandler also shadows `kind`.

The need is consistency, not a behavior fix. I'll rename the constructor parameter to `plugin`, drop the local aliases, and read the fields directly: `plugin.bluetoothAdapter`, `plugin.connectingGatts`, `plugin.connectedGatts`, `plugin.autoConnectGatts`, `plugin.gattCallback`, `plugin.application`, plus `result` and `remoteId`. Once the `Application` local is gone, the `android.app.Application` import has no use in ConnectHandler and should go.

The code suggests another route: keep the locals and rename them to match the fields. That still leaves a redundant copy of each field. Direct field access is simpler, and it is safe here because the fields involved are all declared `final` (plugin, result and remoteId in ConnectHandler). Reading the field or reading a local snapshot therefore yields the same value. Plugin members like `connectingGatts` were always read through the plugin reference anyway, so nothing about their freshness changes.

Edge cases to preserve. The permission-denied branch keeps its exact "FlutterBluePlus requires %s for new connection" message. The adapter-state check still treats any exception, including a null adapter, as off, and compares against 12. The connecting map is still checked before the connected map, so a device present in both still reports true. A null return from connectGatt still reports the same error and stores nothing. A device is still put into connectingGatts only after connectGatt returns a handle. With autoConnect the gatt goes into autoConnectGatts, and without it any earlier autoConnect entry for that id is removed. In AdapterStateHandler, the switch on `kind` now reads the field directly, and the name, turnOn, turnOff and connected-devices branches must behave as before.

The same edit applies to StartScanHandler and AdapterStateHandler, and I'll make it in all three together so they stay uniform. I also need to check the call sites. The constructors keep the same parameter types and order, so callers shouldn't care about the rename. I should still confirm that nothing else in these classes relied on the removed locals.

Since behavior shouldn't move, existing tests around connect should pass unchanged. If I add anything, it should pin the observable outcomes:
- denied permission produces the error with the permission name
- adapter off produces "bluetooth must be turned on"
- already connecting returns true without a new connectGatt call
- already connected returns false
- a null gatt produces the connectGatt error and leaves every map untouched
- a successful call fills connectingGatts and sets or clears autoConnectGatts according to autoConnect